The battery screen has two display faults. The large battery-level number gets about ten percent smaller every time the screen comes back into view on non-large screens, so it keeps shrinking. Also, with a charger plugged in, the "last charged" field can stay blank instead of saying "Charging". The number should be scaled once, and the field should say "Charging" while plugged in.

Right now the size adjustment for levelView sits in the fragment method that looks up circleView and levelView and starts the animations. That method probably runs each time the fragment resumes, while the view from onCreateView is kept in rootView and reused. So when DeviceUtils.isLargeScreen() is false, each pass multiplies the current text size by 0.90 again, and the shrinkage builds up. I will do the lookup and the one-time scaling in onCreateView, right after inflating. The later lookup of levelView stays as it is and only picks up the view that has already been scaled. Large screens are not affected either way.

For "last charged", BatteryMonitor currently returns -2 when lastCharged is -1, and the fragment leaves the text blank for that value. If lastCharged == -1 is really the plugged-in state, which seems likely, the user sees nothing instead of "Charging". I am changing BatteryMonitor so timeSinceCharged comes straight from timeDifference, and timeDifference returns -1 in its non-positive branch. Then -1 is the only sentinel, and the fragment's check of getHoursSinceCharged() against -1 can fall back to an unconditional else that shows hours. The two calls can still return different values because each call refreshes the monitor, and the comment should say so. A test should start MainActivity on the battery screen with a sticky AC-plugged battery broadcast and check that LastCharged reads "Charging" and that the level text matches the level. Checking that the level's text size stays the same across a pause and resume would also be worthwhile.